The car thumbnail in the order list sets up its image loading with one-letter calls (h, f, m, b) whose meaning is unclear and which don't match Glide's named request options. The thumbnail should still show the default image while loading or on failure, center-cropped with slightly rounded corners, in readable code.

Today the adapter builds a RequestOptions with h and f on ucar_common_img_list_default, then m, then b with a RoundedCornersTransformation of radius 3. It passes that to Glide for bean.getPic_url(). The comments say what this is for: a default image and rounded corners, with the default still showing when pic_url is null or fails. So I read h as placeholder, f as error, m as centerCrop and b as transform, and I write them with those names. The ConfirmRequirementsAtivity activity has the same chain and gets the same mapping.

There is a catch elsewhere. The network config class RequestConfig is being renamed to RequestOptions, so in the activities that import it, the Glide options class has to be written as com.bumptech.glide.request.RequestOptions. Here the name is left unqualified, so I still need to check which RequestOptions this adapter imports and qualify it if the network one could win. A test should check that a null or broken URL ends on the default drawable. It should also check that the loaded image is both cropped and rounded, because I'm not sure that calling transform after centerCrop keeps the crop.